Several getting-started and device-management screens do not get their dependencies through the injection setup the rest of the app uses. These are the hub code help dialog, the Z-Wave removal dialog, the general device exclusion dialog, the hub firmware step, the extend educate step and the region picker. Each relies on a catch-all inject call that has no dedicated, wired entry for it. Fields such as the feature toggle, fenreRo, the subscription manager and the client connection manager can stay null. Each of these screens should receive every dependency it declares. The three step fragments should be injected through the fragment-level component, like the other getting-started fragments.

Right now each of these six classes calls a bare `inject(this)` on whatever component it receives. For the two dialogs that extend BaseDialogFragment and the ZWaveDialogFragment, that is the ActivityComponent. For GettingStartedHubFirmwareStepFragment, GettingStartedExtendEducateFragment and SelectRegionFragment, the override takes an ActivityComponent too. The interfaces declare named methods such as injectRoutineWidget1x1Activity and injectPrivacyPolicyFragment, and the generated component backs each with its own MembersInjector field. None of these six classes has such an entry, so I don't trust the overloaded call to land on a members injector that fills their fields. ZWaveDialogFragment's own comment warns that fenreRo and subscriptionManager stay null until injection runs.

I'll give each class an explicit, named entry point. The three dialogs stay on ActivityComponent: injectGettingStartedHubCodeHelpDialogFragment, injectZWaveDialogFragment and injectGeneralDeviceExclusionDialogFragment. Their inject hooks are typed against ActivityComponent, and ZWaveDialogFragment pulls the activity component from BaseActivity in onCreateDialog. The three step fragments move to FragmentComponent, next to GettingStartedHubCodeHelpFragment and PrivacyPolicyFragment, which already live there. Their overrides switch to `inject(FragmentComponent)`. I'll leave the parameter name `activityComponent` in SelectRegionFragment alone for now, even though it reads oddly. I could keep the step fragments on the activity component to keep the edit smaller. But they are fragments within the getting-started flow, and splitting that flow across two components would be confusing.

The component implementation has to match by hand. Each new method needs a MembersInjector field, an override that delegates to it, and an initialization that passes providers to the class's `_MembersInjector.create`. The argument lists follow what each class declares. Classes on BaseDialogFragment or GettingStartedStepFragment take errorParser and refWatcher first. The step fragments also take the bus. Then each class adds its own fields: the feature toggle for the hub code help dialog; fenreRo, clientConnManager and subscriptionManager for the exclusion dialog; and combinations of subscriptionManager, fenreRo, clientConnManager and the feature toggle for the steps. ZWaveDialogFragment extends plain DialogFragment, so it gets only fenreRo and subscriptionManager. The order of these arguments must match the generated create signatures exactly. Several are the same kind of Provider, so a swap could compile and silently inject the wrong object. I'll check each one.

The dialog injectors go in the outer component's initialization next to ToolTipTileView. The fragment injectors go in the nested fragment subcomponent's initialization. All of them draw their providers from DaggerBrateLorComponent.this. The matching imports go in both the generated component and the two interfaces.

The step fragments still call `super.inject(component)` with a FragmentComponent. GettingStartedStepFragment's own inject hook and whatever invokes it need a look. If the base still expects an ActivityComponent, the override won't compile. If the hook isn't called with the fragment component at all, injection won't happen. The same applies to any other subclass of GettingStartedStepFragment that still overrides with ActivityComponent.

A test should inject each of the six classes through its component and assert that every @Inject field it declares is non-null. That includes the base fields where they exist (errorParser, refWatcher, and the bus for steps) as well as the class-specific ones. For ZWaveDialogFragment, the check should happen after onCreateDialog, since that is where injection runs. A test that tells apart providers of the same type would also catch a swapped argument order.